Nothing tests what happens when a user taps the "tap to view events after …" row below the agenda list. We need a test proving that when an event lies beyond the first loaded range, the row is visible and names the last loaded day. Tapping it should then load the following days and show that later event as a new day group. The test setup's wait also assumes no events exist past the loaded days. With such an event it can stall until its time cap instead of noticing that loading has finished.

The load helper in the test calls reloadEvents and then polls the main looper. It keeps polling while adapter.pendingRequests is non-empty or while tapToViewAfterText is visible, for up to 500 rounds of a 10 ms sleep. That exit condition only works if nothing exists after the loaded days, because then the edge-day count hides the "after" row. Once I insert an event 45 days out, the row stays visible by design. The loop would run its full cap and return without knowing whether loading actually finished.

I'll split the wait into a small helper that takes a BooleanSupplier and runs the same sleep-and-idle loop until the condition holds. Each caller then says what "settled" means. In search mode the old signal still holds: the after row is not visible. Outside search mode I need a signal that the edge-day task has placed its rows whether or not they are shown. list.getFooterViewsCount() > 0 is probably that signal, though I still need to confirm that the footer is attached only after the edge counting finishes and not earlier. Without that, the wait could return too early. I'd rather keep one polling helper than add a second loop just for the new test.

The new test inserts a lunch event on the start day and a review 45 days later. After the first load it should pin down three things. There is exactly one group. The after row is visible. Its text reads "Tap to view events after 04/09/2026", which depends on the 30-day first window and en-US month-first formatting. The test then clicks bottomHeader and waits until no requests are pending and the after row is hidden, since nothing lies beyond the review. It checks that there are two groups and that the first child of group 1 has the review's event id.